When a user's permission check against a record's current status fails, the code retries with the form's initial status. That retry also applies to records that already exist but lie outside the user's visible records, so the user can end up with access to them. The initial-status retry should apply only when the record is not one the user is barred from seeing.

Today, when `result` is false, the method rebuilds the permission query by swapping the record's StatusID subselect for the form's initial StatusID. The purpose is to cover new subform records that have no real status yet. Nothing checks whether `DataID` already exists in `tableName` while failing the user's visibility filter `whereSub`, so such a record falls through to the initial-status retry. I plan to build a second query next to `subselectStatusID`. It counts rows with this `DataID` that are not in the subselect of visible DataIDs. I run it only when `result` is false and let the retry go ahead only when the count is zero. A nonexistent (new) record and a visible one both give zero, so their behaviour stays as it is.

I default `recordHidden` to true, so the retry is skipped whenever the count cannot be established. That covers the case where `hiddenRecordSql` was never assigned, because the branch that sets it didn't run, and the case where the query throws. Both are caught and leave the default in place. I close the result set and statement in `finally` with `DbClose`. Tests should pin down three cases: a hidden existing record gets no access through the retry, a brand-new DataID still gets initial-status access, and a visible record whose current status denies access still reaches the retry.